The HUD and analytics classes have been reorganised. The analytics event enum has a new name, and the bottom control row now sits on the HUD itself as its own field, with no more generic "panel". PlayerBall still uses the old names, so it no longer compiles. It needs to point at the current API so that hiding the controls on death and restart, and sending the restart event, keep working.

PlayerBall currently imports EventType from the analytics package and builds its restart event with GameplayEvent.obtain(EventType.RESTART) inside updateSensors. In two places it hides the on-screen controls by setting world.levelScreen.hud.panel.active to false. The first is the death path, just before the check of position.a against spawnX. The second is the restart path, right after the camera is reset. Those names no longer match the HUD and analytics types. In the sibling code that finishes a level, the controls are now switched off through hud.bottomButtons.active, and the other callers reach text and buttons straight off the hud. So I switch the import and the RESTART reference to AnalyticsEventType. I also point both control-hiding assignments at hud.bottomButtons.active. This is a rename only, with no change in behaviour.

I am not adding a compatibility alias for the old panel field, because the end-of-level code already uses bottomButtons and one path is clearer. The event is still obtained, dispatched and freed in the same order, and the spawnX shortcut stays as it is. I should still check that AnalyticsEventType defines RESTART and that bottomButtons exposes an active flag. A quick test should confirm two things: that dying or restarting leaves hud.bottomButtons.active false, and that a RESTART gameplay event still goes out on restart.